The asynchronous structure respawn does its chunk load, chest removal, structure placement and chunk unload on the shared worker thread, so it changes the level off the server thread. It should only touch the level on the server thread. The example and test should then wait for the reset without sleep-polling.

Today respawnStructureBasic with the async flag submits a task to the single worker executor, and that task changes serverlevel from the worker thread. It loads the chunk, destroys chests, places the structure piece via method_14974, logs, and unloads the chunk. That races with the server tick. I'll keep the worker as the coordinator but have it hand the body to the server's executor through method_20493, which the worker waits on. The task order stays the same, with the unload still last. Calling the server executor directly from respawnStructureBasic would drop the worker's serialization.

In Example.main, the loop that sleeps in 10 ms steps until method_21730(0, 0) is null no longer makes sense. If the calling thread is the server thread, sleeping starves the queued task. So I use method_8503().method_18857 to run pending server tasks until the chunk is gone. That also lets main drop `throws InterruptedException`. The test should pin two things. The level is still unchanged (BROKEN is AIR) while the task is only queued, and the reset completes after the server drains its queue. Its polling loop therefore also stops once the server's tasks are non-empty.